The audio focus handling in AudioFocusTask reads poorly. It switches on raw focus-change codes like -3, -2, -1 and 1. It compares the content type against a bare 1 and checks player command 25. A reader has to look each number up, or trust the comment, to know what is being handled. That makes the logic easy to misread and easy to break when someone edits it. I want the same behaviour expressed in terms that say what each case means: duckable loss, transient loss, loss, gain, speech content and the device-volume command. The comments should match, and nothing observable should change.

Right now the run method dispatches focus changes with a switch over the literal values -3, -2, -1 and 1. The comment above it explains that these follow the AudioManager focus change values. The duck branch pauses only when the stored audioAttributes has a contentType of exactly 1. If the attributes are null or the type is anything else, it clears paused. The default branch on VolumeController calls setDeviceVolume only if isCommandAvailable(25) is true. Every rule in this class is correct as far as I can tell, but it is encoded in numbers with no names.

The fix is to replace each literal with the platform or media3 constant that carries the same value. That means AudioManager's AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN, plus C.AUDIO_CONTENT_TYPE_SPEECH and Player.COMMAND_SET_DEVICE_VOLUME. These are compile-time constants, so they are legal as switch case labels and the bytecode stays the same. I'll add imports for android.media.AudioManager and androidx.media3.common.C. I'll also reword the two comments that mention "content type 1" and "command 25".

I'm deliberately leaving the internal codes alone. These are the arguments to executePlayerCommand (0, -1, 1) and setFocusState (1, 2, 3). They belong to audioFocusManager, not to a public API, and naming them would mean touching that class as well. That is a separate cleanup.

The main risk is that a constant's value differs from the literal it replaces. I'll check each one against the documented values before relying on it, especially that speech is 1 and the device-volume command is 25 in the media3 version in use. A test should feed each focus-change value into the task and check the resulting player commands and focus state. It should cover a duck with speech attributes, with other attributes and with null attributes. It should also check that setDeviceVolume is called only when the player reports the command as available.